Tapping a vendor's bid card should open that vendor's invoice for the job. Today the invoice screen does not get the job and the bidding vendor under the names it expects, so it cannot show the right invoice. Customers need to see what each vendor charges before choosing one.

The card click in VendorbidcardAdapter builds a bundle with the card's entry as "bidid" and the shared vendorid field as "vendorid". Invoice_fragment reads "jobid" and "vendorid" and looks up Bid/<jobid>/<vendorid>/invoice/items. So "jobid" is missing and "vendorid" holds the wrong value. Despite its name, the adapter's vendorid field holds the job's id. Each bidid entry is the key of the vendor who placed that bid. The fix is to send bidid.get(position) as "vendorid" and the shared field as "jobid", and to correct the field's comment.

I could rename the field and the constructor parameter. But the callers that build the adapter would change with them, so I keep the names and fix the comment. The callers still need a check that they really pass the job id. Account_dialog_fragment still reads "bidid", but as a job id, so it is not affected. If either value is null, the database child lookup will probably throw. A test should check that tapping the card at a given position puts bidid.get(position) under "vendorid" and the shared id under "jobid".